Delayed bet placement in the Jalvedor betslip currently does nothing: its action flows through the presenter untouched. A delayed placement with no stake should be refused with the insufficient-stake message, and the end of the placement should be logged, just as other betslip actions are.

Right now JalvedorPresenter wires placeBetDelayProcessor to passThrough(), like most of its neighbouring processors. That means a PlaceBetDelay action is probably just echoed on the results stream with no evaluation. Nothing checks the stake, and nothing records that placement finished. I want this processor to do real work. Other processors like it are built as ObservableTransformer<Any, Any>, so I'll keep that shape and flatMap each incoming item through a FunctionAdapter that wraps an ActionHandler built from this presenter. The constants 5 and 4 select the handler and adapter behaviour for this action. Their meaning is not obvious, and I need to confirm them against ActionHandler and FunctionAdapter before relying on them. Routing through the existing handler keeps the logic outside the presenter instead of inlining stake checks here. The other processors stay as passThrough.

The test should push PlaceBetDelay("5s") with no stake set. It should then assert that results emits exactly PlaceBetState("5s", R.string.message_insufficient_stake, false) and that the log holds only "placeBet". That pins both the refusal and the end-of-placement note.